The team details screen loses its team and league whenever Android destroys and recreates the fragment, for example on rotation or after process death. The fields are set only through the constructor, so after recreation they are empty and the screen breaks. The screen should rebuild its content from the same team and league it was opened with, so rotating it keeps showing the same details.

Right now TeamDetailsFragment keeps its FWTeam and league id only in fields that the two-argument constructor sets. On recreation the system instantiates fragments reflectively through a no-argument constructor and hands back only the arguments Bundle. This class has no no-argument constructor at all, so recreation probably can't even instantiate it. Even with one, teamInfo and leagueID would come back null and 0. The fix is to add an empty public constructor and have the existing constructor also write both values into an arguments Bundle. onCreate then reads them back from getArguments(), which works whether the two-argument constructor built the fragment or the system recreated it through the empty one. FWTeam isn't Parcelable as far as I know, so I'll store it as a Gson JSON string rather than make the model implement Parcelable. Gson is already used to parse the same model classes.

The sibling fragments TeamFansFragment and FanStatsFragment have the same problem and need the same treatment. getArguments() is set only by the two-argument constructor, not the empty one, so onCreate's direct dereference relies on the system restoring the Bundle on recreation. A test should open team details, check the rank and the "top … fans" header, rotate, wait for TeamDetailsFragment to come back, and assert the same values are shown.